The Lorde Via live-detail fragment no longer builds. The navigation callback, the view model, its form model, the generated view binding and the included loading footer have moved to new names. The fragment still refers to the old ones. These include the phone and birth-date LiveData, the send-state LiveData, the feedback message view, the footer's loading container and the named arguments of the send call. The fragment should work against the current names and keep its behaviour: form prefill, loading, success and error feedback, the date picker and submission. That way the screen builds and behaves as before.

Right now the fragment imports `LiveDetailNavigationListener`, observes `viewModel.model.phone` and `viewModel.sendStateLiveData`, and writes feedback text into `titleText`. It toggles `footerBinding.viewContainerLoad` for loading, reads and writes `viewModel.model.birthDate` for the picker, and calls `sendLordeVia` with `phone`, `extraDigits`, `isPhoneValid`, `transmissionUri` and `isAccepted`. The surrounding code now uses different names, so these references, apart from `titleText`, fail to compile. The binding now exposes `footerBinding`, `messageText`, `liveDetailLordeViaFeedback`, `liveDetailLordeViaFeedbackImage`, `acceptButton`, `birthDateEditText` and `liveDetailLordeViaScrollView`. The view model keeps its state in `_sendState`, so its public LiveData is probably `sendState`.

I only want to update the references in this file, not its logic. For the callback type, I can import `LiveDetailCallback` under the alias `LiveDetailNavigationListener` instead of renaming every use in the file. That keeps the edit small and leaves the listener lookup and its call sites untouched. A full rename would be cleaner long term, but it would touch code that has nothing to do with the breakage. The other names can't be aliased, so I change them directly: `internationalCellphone`, `sendState`, `loadContainer` on the footer, and `birthday` in both the picker callback and the two `showDatePicker` calls on the birth-date field.

The feedback text needs care. The binding has both `titleText` and `messageText`. The error and success paths set `live_detail_accept_jesus_msg_error` and `live_detail_accept_jesus_msg_success`, which read as messages, so `messageText` is the right target. If I leave them on `titleText`, it would still compile but the text would land in the wrong view. I should check the layout to confirm `messageText` sits inside `liveDetailLordeViaFeedback`. I also need to check that `loadContainer` really is the view name in the included loading layout's binding, since I'm inferring it.

The send call is where meaning can slip. `phoneNumber` goes to `cellphone`, `isValidPhone` to `isCellphoneValid`, and `transmissionUri!!` to `transmissionResourceUri`. I'm less sure about `extraDigits` going to `selectedCountryCodeWithPlus` and `isAccepted` going to `hasWhatsapp`. I need to read how `extraDigits` and `isAccepted` are built and how the view model uses those parameters. If `extraDigits` lacks a leading plus, or `isAccepted` comes from a different checkbox than the WhatsApp opt-in, the call compiles but sends wrong data. The `transmissionUri!!` assertion stays, so a missing argument still crashes as it does now.

Some things stay as they are. Keyboard hiding on `ProcessState.Processing` stays. So does the retry button, which consumes the accepted event instead of resending. The success path that leads to an emptied form stays, and so does the focus-and-click handling that opens the picker at the stored date. The generated binding and view model are changing alongside this, including a cast rewrite around `ProcessState.Processed` in the view model. The fragment doesn't depend on that directly, but the build needs all of it to agree.

Tests should check the following:
- An `internationalCellphone` value reaches `countryCodePicker.setFullNumber`.
- Each `sendState` value shows the right container: loading, form, or feedback with the error or success text in `messageText`.
- Confirming a date stores the millis in `model.birthday`, and reopening the picker passes that value back.
- `sendLordeVia` gets each form value under the intended parameter, especially `selectedCountryCodeWithPlus` and `hasWhatsapp`.